On the PayU UPI top-up screen, every payment-status request that fails or returns a status permanently ties up the thread its network callback ran on. Because of that, the API client has to build a fresh dispatcher for every call. The failure toast and the status dialog should be shown on the main thread, and the callback thread should go back to the pool once it finishes. Users should see the same messages as today: a toast on failure, the success dialog for SUCCESS or PENDING, an alert for any other code, and nothing for empty replies.

In `onFailure`, the callback calls `Looper.prepare()`, shows the `payment_request_failed` toast, and then calls `Looper.loop()`. That loop never returns, so the OkHttp worker is held for good. `onResponse` prepares a looper before it reads the body. It enters `loop()` only after `helper.showAlert` runs, so the thread is also pinned in that case. When the reply is "null", "" or "[]", or when parsing throws a `JSONException`, the loop is never entered. The thread then probably goes back to the pool with a looper already attached, and a later `Looper.prepare()` on that same thread would throw. The dialog also belongs to a non-main thread, and its events are processed there.

The comments in `ApiService` show the cost of this. Every `post` builds its own `Dispatcher` because a shared one caps calls per host, and these callbacks never release their threads. Dropping the looper calls fixes the cause. Tuning dispatchers would only hide it. So I am posting the toast and the status dialog to the main thread with `runOnUiThread` and removing the `Looper` import. The callback then returns normally. The MobRob and Paytm screens do the same dance with the looper, so they need the same treatment. Once no callback blocks, `ApiService.post` can go back to `client.newCall(request)` on the shared client.

Inside the anonymous `Runnable`, I cannot capture `statusType` and `message` directly, because both are reassigned while the JSON is parsed. I am copying them into final locals, `code` and `text`, before posting. The branching stays exactly the same. SUCCESS and PENDING get `DialogType.SUCCESS`. Anything else, including a missing code (""), gets `DialogType.ALERT`. The body is still read once into `res` on the worker thread, and the empty, "null" and "[]" checks stay there, so those replies still show nothing.

A test should check several things. After `onFailure` and after `onResponse`, the callback returns. The toast and the dialog run on the main looper. Repeated status requests keep completing once more than a handful have been made, even with the shared dispatcher. SUCCESS, PENDING, another code, and an empty code each pick the expected dialog type. Empty replies and malformed JSON post nothing.